When I reopen a saved alarm that is set for 12 PM, the time picker in the alarm dialog shows the wrong hour instead of noon. Editing an existing noon alarm should show the time it was saved with, so users don't accidentally re-save it at the wrong time.

When the dialog loads saved alarm data, it reads the 12-hour value from getAlarmTime, the minute from getAlarmDate, and the AM/PM flag from getAmPmState. It then converts these back to the 24-hour hour the TimePicker expects. The AM side already treats 12 as 0 (midnight). The PM side always adds 12, so a stored PM 12 becomes 24. That is not a valid hour of the day, so noon is never shown as 12.

The fix is to treat PM like AM, folding 12 before shifting: hour % 12 + 12. That maps PM 12 to 12 and PM 1–11 to 13–23. I'd rather use the modulo than add another if/else, because it is one expression and cannot fall out of range. The comment describing the reverse mapping needs updating to mention noon. A test should open a saved PM 12 alarm and check that the picker shows hour 12. It should also check that ordinary PM hours such as 9 still show as 21, and that AM 12 still shows as 0.